The questionnaire screen's fragment names QuestionnaireAdapter.Callback2 as the adapter callback it implements, which probably does not match the adapter's real callback interface. The fragment should implement the adapter's actual callback so the project builds and questionnaire list interactions still reach the fragment.

QuestionnaireFragment currently declares that it implements QuestionnaireAdapter.Callback2 alongside the loader and refresh listeners. The numbered name is unclear, and it probably no longer lines up with what the adapter exposes. Related code is settling on plain names in the same way, for example accept2 becoming accept in BaseHomeFragment. I will point the fragment at QuestionnaireAdapter.Callback rather than adding a Callback2 alias to the adapter. An alias would keep the unclear name alive and leave two interfaces to keep in sync.

The declaration is only half of it. Every @Override in the fragment that belongs to the adapter callback has to match a method that Callback really declares. I still need to check those names and signatures against the adapter, and also check anywhere else that refers to Callback2. The flow described in the class comment, where the fragment opens the target questionnaire or shows a not-found dialog that closes the host activity, should not change. A test should confirm that the project compiles, that tapping an item still opens the questionnaire, and that a missing target still brings up the dialog.